The attendee details header does not match the helper and component APIs it calls. The avatar helpers now work on the item itself, the full-name component takes a differently named argument, and the H5 style is exposed under a new name. The header should build again and look the same. The no-shows entry should show the same avatar-and-name header as a regular attendee.

AttendeeDetailsHeader is already an extension on AttendeeItemBase. Its body still passes this@AttendeeDetailsHeader explicitly to getHeaderAvatarText, getHeaderAvatarColors and getHeaderAvatarFullName. It also passes fioriTextStyleH5 to AvatarIcon and text = to AvatarFullName. Those helpers appear to have become receiver-based, so inside the extension I can just call them with no arguments. I'll switch to textAppearanceFioriH5 and the name parameter, and keep the size, padding and H7 style unchanged. I'd rather match the current APIs than add adapters around the old signatures.

Because the header is an extension on the base type, the list content can call attendeeItem.AttendeeDetailsHeader() directly instead of wrapping the call in with(activity). The no-shows item can reuse it too, replacing the separate NoShowsHeader. That probably depends on the no-shows item extending AttendeeItemBase, which I need to confirm. The no-shows details row still shows nothing when the screen is reached from search. The calls in that file to PriorityAmountFormField, toAmountFieldUiModel and updateAmountValue need the renamed parameters as well. A test should check that the header shows the avatar text and full name for both a regular attendee and the no-shows item.